The leaderboard layout gives its views bare numeric ids (the back button, message text, list, and the rank, picture, name, level and balance fields along the bottom). Nothing ties these numbers to the screen that looks the views up and handles the back click, so the two sides can quietly drift apart, and nobody can tell what a number means. Each of these ids should be a named value that layout and screen share, with the same behaviour as today. The buy, gift, bonus and game table layouts need the same clean-up.

Right now LeaderBoardView builds its whole screen in code and tags views with literals: 10 on the back button, 2 on the message text, 3 on the list, then 5, 6, 7, 8 and 9 on the bottom-bar rank text, picture, name, level and balance. The back button registers mContext as its click listener, so the screen probably tells the click apart by comparing view ids. It probably finds the text fields and list the same way to fill them in. Each number therefore has to match a second copy somewhere else, and nothing checks that the two copies agree.

That is the real problem. A magic number in two places is a silent contract. Renumber one side, or reuse 10 for some other view, and nothing fails at compile time. The back button simply stops working, or a lookup returns the wrong view or null. The other layouts have the same problem, and some of their numbers are bigger, like 1900, 1103 and 809 on the game table.

I'll define the ids once, on the class that consumes them, and have the layout refer to them: LeaderBoardScreen.BACK, ID_MESSAGE, ID_LIST, ID_RANK, ID_PIC, ID_NAME, ID_LEVEL and ID_BALANCE. I'm putting them on the screen rather than the view because the screen does the click handling and the lookups, so that is where a reader looks first. A resource id file is another option, and so is generating ids at runtime. Generated ids wouldn't be compile-time constants, though, and any id switch in the click handler probably needs constants. A resource file would also move the definitions away from the code that uses them. The sibling views follow the same pattern: BuyView uses BuyScreen, GiftView uses GiftScreen, BonusView uses BonusActivity and TabletypeOne uses GameScreen. That keeps the convention the same everywhere.

The values have to stay the ones in use today, unless every reader moves over to the constants in the same step. I still need to search the leaderboard screen and any adapters for leftover literal lookups like findViewById(5) and replace them. The picture view has a comment saying it shows nothing until an image is set through id 6. That comment should now name the constant, or at least stay true, so I'll make sure ID_PIC keeps that value. Ids must also stay unique within the layout. If two constants end up equal, findViewById returns whichever view matches first, with no error. Some views in the layout may have no id at all, and that's fine as long as nothing looks them up.

A test should inflate the leaderboard layout and confirm two things. Each constant should resolve to exactly one view of the expected type: the list to a ListView, the picture to an ImageView, the text fields to TextBoxMarker. The constants should also be pairwise distinct. It should then simulate a click on the view found under BACK and check that the screen's back handling runs. Similar checks on the buy, gift, bonus and game layouts would catch the same kinds of mismatch there.